The shared app state uses misleading field names. The value that holds the navigation bar's height, which is the real display height minus the usable height, is called `selectedIndex`. That name suggests a list position and makes the overlay service's window offset hard to follow. The ad switch is called `isEnabled`, which reads like a generic toggle. I want these fields to have names that say what they hold, across every screen, dialog, service and test that uses them, with no change in behaviour. Today the names make the layout code easy to misread and easy to break.

In the overlay service, every place that builds the bar's WindowManager.LayoutParams sets y to the negative of AppState.selectedIndex, with BOTTOM gravity. That holds for the TYPE_SYSTEM_OVERLAY branch, the TYPE_PHONE branch and the re-creation path further down. The comment already explains that a value of 126 gives y = -126 and pushes the bar below the usable display. The value is never an index. The settings activity and the main activity both fill it with real height minus usable height. The name is simply wrong, and the comment has to apologise for it.

I'm renaming the field to navBarHeight instead of only adding more comments, because the comment on the AppState field already describes it as a height. A name that matches removes the need to translate. In this file, all three assignments and the comment switch to AppState.navBarHeight. The sign and gravity stay as they are, so the offset is identical. Alongside this, AppState.isEnabled becomes adsEnabled. Its readers are the main activity and ChangeIconDialog, so they need updating too. While I'm in ChangeIconDialog, the listener parameters get names (iconId, slot), and the item accessors setEnabled and getIndex become setSelected and getIconId. The item class and adapter probably need matching renames, which I still need to check.

The main thing to avoid is a missed reference, and since these are static fields the compiler will catch that. The existing NavBarTest check that a 126-pixel gap between real and usable height yields 126 should now assert on AppState.navBarHeight. That keeps the measurement pinned under the new name.